The member SKU list screen uses its own one-off contract types and a screen-specific save callback. That no longer matches the shared contract and callback names the other list screens are moving to. Bring it in line so it compiles against the current contracts, without changing behaviour: after saving, post the refresh event and close.

Today MemberSkuListAct extends BaseMvpListActivity typed on MemberSkuListC.Presenter and MemberSkuListC.View, and it implements that view. When the save succeeds it gets onSaveMemberSkuSuc, which posts 0 on "TAG_REFRESH_MEMBER_GOODS_NOID" through EventBus and then calls finish(). Across the app, list screens are being moved onto shared contracts with generic success callbacks. For example, the member goods fragments now get onRemoveSuccess, onAddSuccess and onCloseSuccess. The member SKU screen should follow the same pattern, so it moves to MemberSkuContract.MemberSkuPresenter and MemberSkuView, and the callback becomes onActionSuccess.

I am only renaming the type arguments, the implemented view and the override. The body stays as it is, so the event tag and the finish() call don't change. The presenter that calls the view probably needs the same rename, and any leftover use of MemberSkuListC still needs a look. A test should check that a successful save fires onActionSuccess, which posts the refresh event and then finishes the activity.